The view lookups in our activities and adapters, ImgDetailsActivity among them, are full of explicit casts such as (TextView) findViewById(...) and (ShapeLinearLayout) itemTag.getView(...). They are noise. They repeat the type already stated on the left-hand side, and they make the view-binding blocks harder to read and to maintain. Across the app, views should be looked up without these redundant casts. Behaviour and bound views must stay exactly as they are. This is a readability cleanup that should run through the whole codebase consistently, not a one-file tidy-up.

Right now ImgDetailsActivity binds its fields in initView by calling findViewById and casting each result to the field's type: ImageView for mIvImg, RoundCircleImageView for mCivAvatar, ShapeTextView for mStvPrevious, mStvNext, mStvContent and mStvCreat, and FlowView for mFvLabel. The FlowView onBind callback does the same with itemTag.getView for sll_label, tv_name and iv_close. Each cast only restates the declared type of its target, so it adds nothing. A cast would only matter if the lookup returned a plain View, and the other classes being cleaned in the same pass rely on generic lookups too.

The approach is simply to drop the casts and let type inference from the assignment target do the work. findViewById on the activity and on the adapter view holders is probably generic, returning T extends View. I still need to check that FlowItemTag.getView and the holder's getView used in TextDetailsActivity are declared generically. If either returns plain View, removing the cast won't compile, and I'd have to make it generic or keep the cast. I'm not writing a typed helper or bringing in view binding, because that would be a much larger change than needed. I'm leaving the unrelated (List) cast on getSerializable("beans") alone, since that one is about deserialization and isn't a view lookup.

One subtlety is the expression-level casts that stay, such as ((TextView) holder.getView(R.id.tv_name)).setText(...) in TextDetailsActivity. There is no assignment target there to infer from, so the cast is still required. Inference also doesn't check at compile time that the XML view really is that type. A mismatch still shows up as a ClassCastException at runtime, exactly as before, just reported at the assignment site. The unused iv_close local in onBind stays as it is, because removing it is out of scope.

The same mechanical change applies to TextDetailsActivity, FreeRecordActivity and the adapters: AudioTaskAdapter, WithdrawalSelectAdapter, DataAdapter and MediaAdapter, plus any other files with the pattern. There's no behaviour to unit-test. The check is that the project compiles and that each screen still inflates and binds, in particular that the first label in the flow views still gets the #FDE7E7 background and #FF0047 text.